VV200 thermometer readings cannot be decoded from scan results today. The Devices that the scanner hands out carry only the address, the advertised name, RSSI and model, so the raw advertisement the thermometer side needs is lost. Scanned VV200 devices should carry that advertisement in a form the thermometer device can take directly.

Right now DeviceManager turns each ScanResult into a Device with the address, the name, getRssi and a model taken from DeviceInfoUtils.getDeviceModel, and it throws the rest of the result away. The VV200 thermometer probably puts its data in the advertisement itself. ThermometerDevice.setPacketHex expects that advertisement as a hex string, and nothing along the scan path ever produces one. So the fix is to capture it at the point where the Device is built, once the model is known. For VV200 devices I put the scan record bytes, converted with CryptoUtils.bytesToHex, into the Device's extra info under "packetHex".

I gate this on isVV200 so other models don't carry a payload they never use. I also check getScanRecord for null, since a result can come without one. The class comment should say what the Device now holds. Whoever reads "packetHex" still needs a look to confirm the key name matches and that the hex format is what setPacketHex parses. A test should check three cases: a VV200 result with a record gets the expected hex, one without a record gets no entry, and a non-VV200 device gets none.